When the photo list changes but the saved selection map is not empty, or has as many or more entries than there are documents, newly listed photos get no selection state and no print options. Building the list of selected documents then fails at the first such photo, so only the photos before it are printed, and the rest are silently dropped. Every photo shown in the list should always have a selection state, selected by default, and its own print options. Saved states for photos still in the list must be kept.

Today `initSelectedStatus` fills the stored map only when it is empty, marking every document as selected. A non-empty stored map is used as it is, even if some listed paths are missing from it. `updateSelectStatusMap` and `updatePrintOptionsMap` reconcile by size alone. When the map is strictly larger than `mDocuments`, it is rebuilt from the listed paths that already have entries. A listed path without an entry is skipped. At equal size nothing happens. Only the smaller-map branch adds missing paths.

The failure comes from trusting size as a proxy for content. Suppose three old photos are replaced by three new ones. The map still holds three entries, none of them for the listed paths, and the equal-size case leaves it untouched. With five stale entries and three documents, the rebuild keeps only the listed paths it finds, and the new paths vanish from the map. Later, the loop that collects selected documents unboxes `mSelectedStatusMap.get(...)` into a `boolean`. A missing key yields null, which throws. The catch logs it and returns whatever was collected so far, so printing quietly covers only part of the selection.

I want the map contents to follow the list whatever the sizes are. In `initSelectedStatus` I add any listed path missing from the stored map as selected, instead of filling only an empty map. Existing states stay as they are, and stale paths are still left for `updateSelectStatusMap` to trim. In both update methods the rebuild branch should also run at equal size. During the rebuild, a listed path the map lacks gets a default: selected for the status map, and a fresh `PhotoPrintOptions` for the options map. That matches the default the smaller-map branch and the empty-map start already use, so a new photo behaves the same whichever branch runs. I could replace the size test with a key comparison. But widening the existing rebuild to `>=` and filling gaps covers every case where the size test can hide a missing path, and it leaves the smaller-map branch alone.

I also make the getter tolerant. It reads the state with `Boolean.TRUE.equals(...)`, so a missing key or a null value means unselected instead of an exception. The reconciliation should already prevent gaps, so this only guards the case where the map lags behind the list between updates. Reading such a path as unselected is better than cutting off every document after it.

Edge cases include an equal-size map with exactly the listed keys, which is now rebuilt to the same content. That should be harmless, though what happens after the rebuild, such as saving, needs a look. Others are a map with both stale entries and missing paths, and an empty document list. The comments on `initSelectedStatus`, `updateSelectStatusMap` and the getter loop need rewording to match. Code elsewhere that reads these maps directly probably deserves a check for the same unboxing pattern.

Tests should cover these cases. With three documents and a saved map of three unrelated paths, updating leaves exactly the three listed paths, all selected. With five entries, two of them listed, the listed states are kept and the third path is added as selected. The options map gets new options for the added path. `initSelectedStatus` with a non-empty stored map adds a new path as selected and keeps existing false states. When an entry is missing, the selected-documents result still includes every selected photo.